The main activity's view model no longer builds against the settings class. It reaches the settings through a singleton instance that does not exist, because the settings are an abstract class with companion accessors. The app-lock, tag-feature and history settings should be read through the class's real accessors, so the app compiles again and behaves as before.

Right now `MainActivityViewModel` calls `AppSettings.INSTANCE.isAppLocked`, `isTagsFeatureForArchivedFoldersEnabled`, `isTagsFeatureForFilesEnabled` and `isManageHistory`. `INSTANCE` only exists for a Kotlin `object`. `AppSettings` is declared as `abstract class AppSettings`, with its functions in a companion, so from Java they are reached through `AppSettings.Companion`. I could add `@JvmStatic` to every accessor, or turn the class into an `object`. But the other Java callers are being moved to `AppSettings.Companion` too, replacing `AppSettings.accessors`. Going through the companion keeps all callers consistent and leaves the settings class alone. It also avoids settling on annotations for dozens of functions.

The method names (`isAppLocked`, `isManageHistory` and the rest) should match the companion's accessors. That still needs a check, since the Kotlin callers are switching to the `is…` names as well. The constructor logic stays as it is: the stored lock state is applied first, and a saved instance state overrides it only when the key is present. A test should check that a new view model starts locked exactly when the stored setting says so. It should also check that a saved unlock still wins after recreation, and that each getter returns its stored preference.